The company/supplier list screen no longer builds. Its calls to the request model `CompanyR`, to `listView.init`, and to the single-choice and date-range picker dialogs still use argument names those APIs no longer accept. Sibling screens such as the vote list, the vendor chooser and the appraisal fragment have already moved to the current names. This screen should compile again and behave exactly as before: 20 items per page, the company-type filter only for types 1 and 2, the rating filter, and a date range that can be cleared.

Today this activity builds its filter state as a `CompanyR` with `size = 20`. It sets `type` from the screen's type, but only when that value is in 1..2. It writes `date_start` and `date_end` from the range picker and nulls them when the range is cleared. It sets up `listView.init` with `_mOnRefreshCallBack`, `_mOnLoadMoreCallBack`, `_mOnItemClickCallBack` and `spaceDecoration`. The pickers are called with `list =` and `picker = 3`. None of these names matches what the other screens now pass. The vendor chooser builds `CompanyR` with `page_size` and `company_type`, the vote screen passes `decor` and `data` and calls `DateRangeDialog(type = 3)`, and the appraisal fragment passes `decor`. So the named arguments here probably point at parameters that no longer exist, and the file fails to compile.

The fix is a rename at each call site, not a behaviour change. I could add deprecated aliases to the shared APIs to keep the old names working, but the other screens are already migrating. Two naming schemes side by side would just hide drift, so I align this file with the current names. The mapping is `size`→`page_size`, `type`→`company_type`, `date_start`/`date_end`→`company_start_date`/`company_end_date`, the three callbacks→`refreshCallBack`/`onLoadMoreCallBack`/`onItemClickCallBack`, `spaceDecoration`→`decor`, `list`→`data`, and `picker`→`type`. I should still check `CompanyR` to confirm these are the real field names and not near-misses.

One subtlety is that the `init` call mixes named and positional arguments. The `null` and `false` follow the three callbacks by position, so the renamed callbacks have to remain the second to fourth parameters. That keeps those two literals landing in the same slots as before. The values carried over must stay identical too. The page size stays 20 so it still matches the threshold in `updateData`. `takeIf { it in 1..2 }` still sends null for any other type. `dateToInt()` still converts both ends, and the clear handler only acts when `btnDate` has text.

Other screens that use the same APIs with old names may need the same treatment, and I'll search for remaining uses. A test should check the request object produced after each filter action. It should carry `page_size` 20 and `company_type` null for a type outside 1..2. After picking a range it should hold the converted start and end dates, and after clearing it should hold nulls for both dates.